The dp-to-pixel conversions in GenerationTypeDialog still use the free-function form, dip2px(value, context). Other dialogs are moving to the receiver-style call on the float value. This dialog should match them, so the dialogs read the same way, with sizing behaviour left as it is.

GenerationTypeDialog works out its sheet height from the screen width. It subtracts a 32dp margin, then takes 0.43148687 of the result as the card height, or uses a 148dp fallback when the width is not positive. It then adds either three heights plus 164dp or two heights plus 148dp, depending on whether mShareMethods.size exceeds 2. Every dp value here goes through dip2px(value, context). WorksShareDialog, DialogHelper and AgreementPrivacyDialog are switching to the form value.dip2px(context), so this file should follow.

I'm only swapping each call to the receiver form with the same literal and the same context. The arithmetic, the viewWidth > 0 guard and the toFloat on the fallback stay as they are. I still need to confirm that the extension returns the same Int type and applies the same rounding as the old function. A check that the 1080px case still gives a width of 984 and a height of about 424.6 would pin that down.